The localized-message class in org.cynovik.ml is still called MessageResource. It is one of the most widely used types in the code base: every interface or class that declares label and notice constants names it, and so do many providers and dialogs. The name is long and reads awkwardly next to Messages. Also, ArgumentChecker still lives in org.cynovik.util and not with the other language helpers in org.cynovik.lang. Callers should refer to the message type under its new shorter name, Message, and import ArgumentChecker from org.cynovik.lang. Every declared message constant must keep its key and its bundle lookup.

Right now this interface (BasicMessages) holds shared constants such as CLB_EXIT, CLB_RETRY, LB_CANCEL, NT_ERROR and MSG_FILE_CANT_WRITE. Each is built with new MessageResource(BasicMessages.class, key). The constructor rejects null arguments through ArgumentChecker.throwIfNull. It resolves the message table once from the class's package via Messages.createByPackage and stores a key from Messages.createKey. The rename keeps that behaviour. Only the class name, its constructor and its ArgumentChecker import change, so here I only need to swap the declared type and the constructor call on each constant. The keys stay exactly as they are, including CLB_RETRY's "clbRedo" and the rest.

I could leave MessageResource in place as a deprecated subclass or alias and move callers over slowly. But the class is a plain value holder, and the callers I know of, such as SelectTargetFileDialog, ExplorerLikeFileDialog, the variation, coordinates and block label providers, and Ios, can all be updated together. A clean rename avoids having two names for one thing. The ArgumentChecker move belongs in the same pass, because the renamed class itself imports it. Files that import both types then get fixed in one go. Since this interface apparently needs no import for the message type, it probably sits in org.cynovik.ml too, so only the type names change here.

Other code still has to follow. Every import of org.cynovik.ml.MessageResource and org.cynovik.util.ArgumentChecker has to be updated, and I still need to search the whole project, including tests, for any leftover references. Bundle keys are built from the class's simple name, and BasicMessages keeps its name, so the properties files should not need any edits. A test should confirm that a few BasicMessages constants, for example LB_NOT_IN_SERVICE and NT_FILE_SAVE_FAILURE, still resolve to the same localized text. It should also confirm that passing null for either constructor argument is still rejected.